Screens built on BaseActivity have no shared way to listen for in-app broadcasts. Each activity that wants to react to another part of the app, such as a refresh after an inspection result changes, has to register a receiver itself and remember to unregister it. That leaks receivers when someone forgets. The base class should let a subclass subscribe to a set of local broadcast actions, and those subscriptions should be released automatically when the activity is destroyed.

Today BaseActivity does layout setup, registers itself with ActivityManager in onCreate, removes itself in onDestroy, and offers navigation, toast and loading-dialog helpers. It knows nothing about broadcasts. The new inspection screens probably need pages to notify each other, for example when a check result or a sales record is updated. Without a base helper, every subclass would call LocalBroadcastManager directly and pair it with its own unregister. That is boilerplate, and any forgotten unregister leaves a receiver pointing at a dead activity. I am using LocalBroadcastManager rather than the global context registerReceiver because these events stay inside the app and should not be visible outside it.

I plan a public method that takes a list of action strings and a BroadcastReceiver. It builds one IntentFilter holding all the actions, registers the receiver through LocalBroadcastManager, and records the receiver in a private final list. In onDestroy, before super.onDestroy(), I walk that list and unregister each receiver. If a receiver is registered twice, it appears twice in the list, so it gets unregistered twice. I believe LocalBroadcastManager handles a second unregister without failing, but I should confirm that. An empty action list produces a filter that matches nothing, which is harmless. A test should register a receiver, send a matching local broadcast and check that it arrives. It should then destroy the activity and check that a further broadcast is no longer delivered.